Choosing Exit from the menu closes the program at once, with no chance to save unsaved work. Exit should ask whether to save first, the same as the exit confirmation prompt. Choosing Save and then cancelling the file dialog should not quit and lose the work.

The "Exit" case in the action handler calls System.exit(0) directly. That skips menuExit, which is where the "Save Changes before Exit" option dialog lives. The fix there is simply to route the menu item through menuExit(window) rather than duplicating the prompt.

Inside menuExit there is a second problem. On a Yes answer (confirm == 0), it calls menuSave(Global.window) and then exits unconditionally. If the user cancels the save dialog, nothing is written and the program still quits. I'll make the exit depend on selectedFile being non-null after menuSave returns. I'm inferring that a cancelled save leaves selectedFile null, and I still need to check that in menuSave. I also need to check whether selectedFile could still hold a file from an earlier save, so that a cancel is mistaken for success.

The No branch exits as before. Cancel, and a closed dialog returning -1, keep the program running.

Tests should check three things: Exit from the menu shows the prompt; Yes followed by a cancelled save leaves the app open; Yes with a real save exits.